Code reads the user's logged-in state in two different ways: some places treat it as a property and others call it as a method, and login writes to a separate `loggedIn` field. I want one readable and writable login state on `User` that all callers use.

The comment-creation adapter decides its layout from the login state in three places. `getItemCount` returns 3 when logged in and 4 otherwise. `onCreateViewHolder` and the bind code both treat the last position as the description row when logged in, because there is no email row. All three call `User.isLoggedIn()` as a method. `MainActivity` already reads `User.isLoggedIn` as a property, and `LoginViewModel` sets `User.loggedIn`. The API is split.

I'll make `isLoggedIn` a single mutable property on `User` and switch every reader to it. That includes this adapter, the support request screens, the IAP popup and activity, and comment creation. I won't keep an `isLoggedIn()` method next to the property, because its JVM getter would probably clash. Behaviour here doesn't change. The three branches still read the same value, so they keep agreeing. A test should check 3 rows with the description holder at position 2 when logged in, and 4 rows when logged out.